The rating prompt's enabled flag stays set across test classes. An earlier test can turn it on, for example when a call ends, and the prompt's dialog then takes the first tap in a later test. Today only the forced-update test guards against this, by clearing the flag itself. Every test should start with the prompt off, without each class having to remember to clear it.

Right now ForceUpdateJobsTest sets RatingPromptHelper.ratingEnabled to false at the start of mainScreenShowsForcedUpdate. That guard exists because the avatar call that ends the class before it may turn the flag on as it closes. AppTest's fresh install keeps the flag, so the dialog would take the first tap. The fix is local, though. Any other test class that follows a call can hit the same stray dialog. The real cause is the static flag outliving the test that set it.

So I'll move the reset into AppTest's shared setup, next to where the ViewModelProvider factory's _instance is nulled, and drop the local override and its import from ForceUpdateJobsTest. That is better than copying the line into each test. While I'm in AppTest, the silent microphone should sleep only on blocking reads, so that non-blocking reads come back at once.

To check this, the forced-update test should still find btnUpdate and the "发现新版本" text with no local guard in place.